Tapping the WeChat pay option in the payment dialog depends on a helper with an unclear name, `PayUtils$9`, so it is hard to tell what the tap actually does. Tapping it should send the WeChat pay request for the order. If the request cannot be sent, the user should see the payment-failed message rather than nothing.

Right now the click handler in `PaymentDialog` reads the radio group and starts a thread running `new PayUtils$9(orderstr, "wechat", activity)`. It then stores the click time and amount under "supads.last_order". The `$9` name tells a reader nothing, and I can't reason about the failure paths from this call site. I'll make the runnable a named public static nested class in `PayUtils` with the same three constructor arguments. That keeps the call site a one-line swap and leaves the work on a background thread.

The task parses the order JSON into a `PayReq`. It creates and registers `PaymentDialog.wxApi` only when that field is null. It counts the request as sent only when WeChat is installed and `sendReq` succeeds. For a bad JSON order or a failed send, it shows `supads_string_pay_failed` via `runOnUiThread`. It grants nothing itself, since WeChat reports the result. `PayUtils` needs the new imports. Other uses of `PayUtils$9` probably need a look. Tests should pin down that malformed JSON gives the toast, that a missing WeChat app gives the toast, and that a valid order reaches `sendReq`.